The onboarding test asserts the posted answers (coachStyle, target, coachGender) as soon as the result screen opens. The answers may not have reached the backend by then, so the test can fail at random. It should wait for the answers to land, then check them exactly.

Right now the test checks that the next screen is OnboardingResultActivity with group=group_b in the URL and that the activity is finishing. It then reads answers() straight away and compares each field's string form. The post of the answers probably runs off the main thread or in a coroutine, so finishing the activity does not mean the backend has recorded them yet. That makes the immediate asserts racy. A plain sleep would be slow and still flaky, so I'll use the test's `until` helper instead, which probably polls a condition.

I'll put the three expected field values in one map. The `until("answers posted")` condition is met only when every field's toString equals its expected value, with a null-safe read so a field that hasn't arrived yet doesn't throw. After it returns, I loop over the map with assertEquals so a mismatch still shows exactly which field differs.